TitleBinder has no public entry points for three operations: the pending-bindings check for the rank-gift dialog binding, the pending-bindings check for the update-data activity binding, and the title-change handling for the anchor-approve activity binding. Callers and sibling relay classes need these exposed so they can route through TitleBinder like they do elsewhere.

TitleBinder already wraps binding calls. Its tail method returns mBinding.hasPendingBindingsInternal() directly and ignores the collected values. It already has helpers that do the real work: collectAndCheckRankSendGiftBindings, reportAndCheckUpdateDataBindings and logAndChangeAnchorApproveTitle. Those helpers presumably live in this class or a parent; I need to check that before relying on them. The gap is public methods that forward to them. PendingBindingsTracker already calls new TitleBinder().onChangeTvTitleForAnchor(impl, false, "ecTQjf", variable, layoutId), so a method with that name and the signature (ActivityAnchorApproveBindingImpl, boolean, String, ActivityBaseTitleBinding, int) has to exist. That pins the argument order.

I'll add three thin public methods that only delegate and return the helper's boolean. That keeps them in line with the other relay classes being extended at the same time. I won't reimplement any logic here, because the helpers already decide what matters and what only gets logged. A test should check that each wrapper passes its arguments through unchanged and returns exactly what the helper returns. It should also check that the tracker's existing call compiles and yields the binding's title-change result.